Logging in with the right password works, but nothing checks that the password stays out of the logs. If any part of the login path logs the request, or logs a debug line with the credentials, the plain password ends up in log output. I want the successful-login test to also confirm that the password never appears in any log written during login.

Today rightPasswordStoresUserAndOpensMain checks only two things: that login("zhangsan", "654321") lands on MainActivity, and that the stored user info has a non-empty token. Log output can leave the app by two routes. One is android.util.Log, which Robolectric records through ShadowLog. The other is java.util.logging, which an HTTP client's request logger probably writes to when it runs on the JVM. The test has to watch both routes, or a leak through the one it ignores goes unnoticed. Which production code actually writes the credentials still needs a look. The likely places are the request logging and any debug logging in the login view model.

For java.util.logging, I attach a small collecting handler to the root logger only while login runs. I remove it in a finally block so that a failing assertion cannot leave it attached for later tests. After login I add every ShadowLog item's msg to the same list. Then I assert that the joined text does not contain "654321". One limit to note: LogRecord.getMessage() returns the raw pattern, not the formatted text. A password passed only as a format parameter would therefore slip past this check.